On the excellent-transcripts screen, when a network request for homework detail data fails, nothing happens: the error is swallowed and the user sees a blank or stale view. The user should get the same "no homework detail" feedback shown for empty results, so a failure is visible.

In ExcellentTranscriptsFPresenter, three of the request observers have empty onError callbacks, so any thrown error vanishes. The view is never told anything and stays in whatever state it was in, possibly still waiting or blank. The view interface already has showNoHomeWorkDetailInfoMsg, which probably handles the "no data" case elsewhere. Reusing it for errors gives the user a clear message without adding new view methods or layouts.

A dedicated error message with a retry option would be nicer. It would also mean extending IExcellentTranscriptsFView and its implementations. For now I just want failures to surface consistently, so I call mView?.showNoHomeWorkDetailInfoMsg() in each of the three onError handlers. The safe call matters because the view may already be detached when a late error arrives. A test should simulate each of the three requests failing and check that the view receives showNoHomeWorkDetailInfoMsg, and that a null view does not crash.